The track-list activity has names that say the wrong thing. The three booleans that decide whether "set as ringtone / notification / alarm" can run are named as if a permission request were pending, yet they only say whether the feature is on. The pause and stop handlers both call their intent "play". A parameter of the repeat-mode helper hides the field that holds the reused toast. There is also some needless clutter, such as redundant casts and a throwaway string builder. This is a readability cleanup, so behavior must stay exactly the same.

Right now the activity keeps `ringtonePermissionPending`, `notificationPermissionPending` and `alarmPermissionPending`. The context-menu handler uses each one as a gate for `MENU_SET_RINGTONE`, `MENU_SET_NOTIFICATION` and `MENU_SET_ALARM`. Only if the flag is true does it look at `canWriteSettings()` and call `applyAudioAs`. So the flags mean "this action is enabled", not "a permission request is in flight". Anyone reading the permission flow would read them wrong. I'm renaming them to `ringtoneEnabled`, `notificationEnabled` and `alarmEnabled`. They default to false and the branch logic stays the same. Other places in the class probably assign these fields, perhaps from configuration. I still need to check every reference so the rename reaches all of them, or the build fails.

In the pause and stop cases, each block builds a local `playIntent` from `getPauseAction()` or `getStopAction()`. The name is just copied from the play case. I'm calling them `pauseIntent` and `stopIntent`. They are block-local, so nothing outside them changes.

`setRepeatMode(Playlist.RepeatMode, String toast)` has a parameter that shadows the `toast` field. The body then mixes `toast` for the string with `this.toast` for the `Toast` object, which is easy to misread. I'm renaming the parameter to `feedback` and leaving the field alone. The nested null-and-empty check is duplicated. I'm leaving it in place so this stays a pure rename; collapsing it would be a separate change. The Javadoc above speaks of "a null or empty message", and that still fits. I should check whether it names the parameter.

A few small cleanups go along with this. In `onPrepareOptionsMenu`, the local `flag` becomes `found`, since it records whether the current track is in this playlist. The method that builds the "listening to" text starts with an empty string and appends a single `getString` result. Returning `getString(R.string.listening_to, trackDescription)` directly gives the same value.

The `(AudioItem)` cast on `adapter.getItem(position)` is redundant only if `TrackListAdapter.getItem` already returns `AudioItem`. I need to confirm that signature first. In `stopRefreshSpinner`, the `(View) null` cast can go, but only if `MenuItemCompat.setActionView` has no overload that makes a bare null ambiguous. One overload takes an int layout id, which a null can't match, so I expect this to resolve to the View version. I'll let the compiler confirm that.

I chose renames over restructuring because this is meant to be a pure readability pass. Merging the three near-identical set-as cases into a helper is tempting, but it would change more code than needed and blur review. Nothing here should change behavior, so there is no new logic to test. A clean compile is the main check. If tests exist for the context-menu path, they should still show that `applyAudioAs` runs only when the matching flag is on and `canWriteSettings()` holds. They should also show that pause and stop still send the service's pause and stop actions. Repeat-mode feedback should still show the text and skip null or empty strings.